After a post is published, its feed entry on the main screen is never checked for images. The end-to-end test only verifies the stored post fields, so a user avatar or post picture that fails to load from the backend goes unnoticed. The test should confirm that both actually appear.

Today the publish test in PostEditTest stops after checking the stored JSON: the location "西湖文化广场", postLabelId 2, and an imgPath ending in ".png\"]". That proves the post was saved with a picture path, but nothing about what the user then sees. The avatar and the uploaded picture are served from the backend, so a broken upload path, a bad URL, or an image loader that never finishes would all still pass.

I want the test to look inside the main screen's feed, the fragment_post_index_recycler_view, and find the user avatar image and the first picture in the post's image box. The picture is probably nested one level down inside its own container, so I take the first child of the box and then that child's first child as an ImageView. The images load asynchronously, so a single assertion would be flaky. Instead I wait with Phone.waitFor until both drawables are non-null. That condition is the thing to pin down. It needs the ViewGroup and ImageView imports.